The coroutine helpers in MiscUtils, such as withContext, launchCoroutine, combineFlows, createDeferred and createDeferredDefault, take the project's own context and continuation types (ElementContext, Continuation2) instead of the standard Kotlin coroutine types. Code that already holds a kotlin.coroutines Continuation or CoroutineContext cannot call these helpers directly. It has to go through a second, parallel type hierarchy.

These helpers should accept and return the standard Kotlin coroutine context and continuation types, so they work with ordinary coroutine code. Their behaviour must stay exactly as it is today.

Today withContext reads the caller's context with continuation.getContext() as an ElementContext. It folds the requested context through an IndexedLambda to decide whether to simply plus it onto the old one. On the undispatched path it builds a ThreadLocalCoroutine, swaps in thread-context elements with ContextHelper.updateThreadContext, and restores them in a finally block. launchCoroutine and createDeferredDefault use bit 1 of mask to swap the context for EmptyContext.INSTANCE. createDeferredDefault also uses bit 2 to choose DEFAULT over UNDISPATCHED. combineFlows wraps the continuation in a FlowScopeCoroutine. None of this logic is wrong. The problem is only the types the functions are written against.

The cause is that ElementContext and Continuation2 sit beside kotlin.coroutines.CoroutineContext and Continuation without being interchangeable with them. Neighbouring code is moving to the standard types at the same time. ThreadLocalCoroutine's constructor now takes a Continuation and a CoroutineContext. AppUiUtils reads the job as a kotlinx Job. BaseContinuation stores a CoroutineContext. ResumableContinuation3 returns EmptyCoroutineContext. Once those move, this file's signatures have to match them or nothing compiles.

I could instead keep ElementContext and add adapters that wrap a CoroutineContext, or make ElementContext extend the standard interface. Both keep two names for one concept and force a conversion at every boundary, including inside withContext, where the context is passed straight into ThreadLocalCoroutine and ContextHelper. Retyping the parameters and locals directly is smaller and leaves no wrapper whose plus/fold/get semantics could drift from the real ones. The change here is purely to types. The fold, the plus, the mask tests and the start modes all stay as they are.

There are a few things I still need to check rather than assume. EmptyContext.INSTANCE is still passed where a CoroutineContext is now expected, so it has to be assignable. It may need to become the standard empty context like in ResumableContinuation3. ComposeHelpers.withDispatcherContext must now accept and return CoroutineContext. The IndexedLambda handed to context.fold must satisfy the standard fold's function parameter. coroutine.context in ThreadLocalCoroutine must expose a CoroutineContext. ContextHelper.updateThreadContext and restoreThreadContext already receive CoroutineContext values from ThreadLocalCoroutine, so their signatures probably change alongside. FlowScopeCoroutine's constructor has to take a Continuation and CoroutineContext. CoroutineMarker.COROUTINE_SUSPENDED keeps its role as the suspension marker.

Beyond this file, every caller that passes a Continuation2 or ElementContext into these helpers has to change too. Each import of the standard types has to be added where it is used. A remaining reference to the old types anywhere will show up as a compile error, which is the useful signal here.

A test should pin down that behaviour is unchanged across the retyping. withContext with a context that folds to false should run with oldContext.plus(context). On the undispatched path, thread-context elements should be installed during the block and restored afterwards even when the block throws. launchCoroutine and createDeferredDefault with mask bit 1 set should ignore the supplied context. createDeferredDefault should start DEFAULT when bit 2 is set and UNDISPATCHED otherwise, with LAZY still yielding the lazy task from createDeferred. These tests should also be driven by real kotlin.coroutines continuations, to prove the interop this change is for.